The two dropdown menu lambdas in MultiContentLambda decide whether to emit their entries by calling R statically on com.ixlelor.app instead of on the composer they receive. The menus (notification sounds, and the bold/italic/code markers) should follow the composer's own skip logic so they recompose correctly.

Both lambda branches cast composerArg to e1.s_2 and bind it to composer. They read changed from changedArg. Then they gate the body on com.ixlelor.app.R(changed & 1, (changed & 0x11) != 16). When that is false, the surrounding comment says composer.U() runs instead. The skip decision should belong to the composer, since it tracks whether it is inserting or can skip, and U() is already called on it. Routing the check through an unrelated static class probably doesn't resolve or doesn't consult composer state. So I am calling R on the local composer in both places. The arguments stay the same: the changed & 1 bit and the 0x11 mask test against 16.

I considered adding a static helper that wraps the composer. But the composer is already in scope, so calling it directly is simplest. Other lambdas in the project likely have the same pattern and need a look. For a test, I'd pin down two cases. With changed = 0x10 and a composer that reports it can skip, no menu entries should be emitted. When the composer is inserting, all NotificationSound entries and the three markers should appear.